On the mobile payment screen, typing an amount too large to fit in an int makes the app crash with a number format error, whether the user is typing or switching GSM operator. Such an amount should instead show the selected operator's over-limit error.

Right now the text watcher on amountEdit and the operator spinner's selection handler both skip an empty field, then pass Integer.parseInt of the raw text straight to checkAmountLimit. The field presumably takes digits only, so the trouble is length: once the digits go past int range, parseInt throws NumberFormatException inside a UI callback and the fragment dies. I could cap the field length or parse as long, but capping only fixes input typed through this field and changes what users may enter. A long would also change the type checkAmountLimit takes.

Any amount that overflows int is above every operator's limit anyway. So I'll put the parse in one helper that both call sites use, and map NumberFormatException to Integer.MAX_VALUE. checkAmountLimit then shows that operator's error and hides submit on the path it already has. The empty-field checks stay as they are. A test should enter an over-long digit string under each operator and expect the error to show and no crash.